When a user clicks a job's hold button and the remote hold request fails, nothing happens on screen. The user cannot tell whether the job was held or not. A failed hold should produce a visible error that explains what went wrong.

JobHoldListener reads the job ID from the JobButton that fired the event and calls service.holdJob with it. If that throws an XSFRemoteException, the catch block is empty apart from an open question in a comment. The failure is swallowed, and the window looks exactly the same as after a hold that worked. The comment above the call even admits that the hold gives no feedback when it fails.

The simplest fix that fits a Swing action listener is to show a modal error dialog from the catch block. I'll use JOptionPane.showMessageDialog with a "Could not hold job: " prefix followed by the exception's message, plus an error icon and a "Hold job" title. I'll pass a null parent because the listener holds no reference to a frame; passing a real parent could come later. getMessage() may return null, in which case the text reads awkwardly but still shows. I also need the JOptionPane import and a corrected comment. A test should force holdJob to throw and check that a dialog appears. That is awkward headless, so this probably needs a manual check.